The send-order list row in SendViewHolder refers to its layout and status icons by raw integer resource IDs. A reader can't tell which layout or drawable is meant. These numbers also break as soon as the resource table is regenerated, which can leave rows showing the wrong icon or failing to inflate. The row should point at its layout and icons through named resource references, so it stays readable and correct across builds.

Today the constructor inflates the row from the literal 2130968665. The status binding sets one of five literal mipmap IDs. createSuccess and waitPay share one icon, while paySuccess, retreatClose, sendFinish and tradeClose each get their own. Any other status leaves the previous image in place. These literals only line up with one particular generated R table. Adding or removing any layout or mipmap can shift the values, and then the row quietly loads the wrong resource. I'm replacing them with R.layout.item_send and the matching R.mipmap entries (ic_status_wait_pay, ic_status_paid, ic_status_returned, ic_status_finished, ic_status_closed). I'm not adding a lookup map, because the existing if/else chain already expresses the mapping and this change should alter no behaviour. I'll also keep the fall-through case of leaving the icon untouched exactly as it is.

The same literal-ID pattern turns up in SiteViewHolder, AddressViewHolder, and the refresh colour schemes in DeliveryListFragment and ParcelListFragment, so I'll fix those alongside. I still need to check that each name I choose exists in the resources and resolves to the asset the old number meant, especially for the icons. A test should bind a row for each of the five statuses and assert the expected drawable. It should also check that an unlisted status keeps the prior icon and that the row inflates from item_send.